The meeting member screen no longer builds against the rest of the meeting module. The avatar component, the meeting user entity and the tab content helper have all changed shape. Member rows and pager tabs need to compile and render again as before: avatar with the calling spinner, the "(我)" self marker and the "主持人" host tag. UserItem should also be usable by other screens in the module.

Today UserItem calls AvatarImage with name, avatar and isCalling. It reads user.self and user.master to decide whether to append "(我)" and whether to show the "主持人" tag. The other changed files show AvatarImage being called with uid and source instead, so the current named arguments no longer match. I am also treating isSelf, isMaster and showLoading as the current names on the entity and on AvatarImage, which I still need to confirm. The pager tab body calls MeetingMemberPagerTab with named arguments, and the tab content now goes through meetMemberScreenMeetingMemberPager5ButtonText. That name is odd and unclear, but it takes the same four values (s, meetingMember, invitedMember, isSelected) and returns something I invoke with the button's scope.

I am choosing to rename call sites rather than add compatibility aliases on the entity or the avatar. Aliases would leave two names for the same state. I am also making UserItem internal because another screen in the module probably needs the row. Behaviour must not change. The spinner shows only while userStatus is Calling. The self marker still comes before any status suffix, for example "name(我)(已拒绝)". The host tag still does not depend on the call status. A UI test should render a self, host user in Calling state and check the name text, the host tag and the spinner.